Sync settings lose all attribute initial values when the saved model has no unchanged-model records. After saving initial values and reloading the project, they come back empty. The initial values should load no matter whether any change records exist, so users' settings survive a reload.

In the load routine for the ERSynModel element, the block that reads initial values and drops those whose attribute ids no longer belong to any Class sits inside the branch guarded by `element.countChildren("unChangeModel") > 0`. An existing comment even notes that a file with no unChangeModel child loads none of them. So a model that has initial values but no change records loses every initial value on reload. The two pieces of data are independent, and only the misplaced closing brace ties them together.

The fix is to close the unChangeModel branch right after the change-type loop, so that the initial-value gathering runs unconditionally. The IgnoredClass handling after it was already outside that branch, so it stays as it is. The stale comment goes too. A test should save a SyncModel holding only one initial value for a Class attribute, load it into a fresh model, and check that exactly one value comes back with the same text.